The diagnostic screen gets its outcomes the wrong way round. When the local server answers, the user is asked to share the diagnostic result, which is pointless because nothing is wrong. When the server is unreachable, the screen shows a bare failure with no feedback button, so the one case worth reporting gives no way to send it. The wanted behaviour is the reverse. A reachable server should show a plain "all fine" result with its own icon and no feedback button. An unreachable one should be presented as a problem found, with the share prompt, the share icon and a visible feedback button.

Today a run against a listening server ends with `viewModel.exitCode` at 0 and the status text set to `share_diagnostic_result`. A run after the server is closed ends with exit code 1, the `diagnostic_failed` icon and `btnDiagnostic` invisible. So the "share" branch is tied to the success case and the dead-end branch to the failure case. Both are logged correctly, with "result: reachable" in `logBuilder` for the first run. The mapping from result to UI is the part that is wrong.

I want the meaning of the exit code flipped so that it carries "is there something to report". A clear path gives 1, and the fragment shows an ok state through a `diagnostic_ok` string and drawable, both probably new, and keeps the button hidden. An unreachable server gives 0, and the fragment reuses the existing share prompt with the `share` drawable and makes the feedback button visible. I could invent a third state instead, but reusing the two existing branches keeps the fragment simple. The failed icon probably ends up unused and needs a look. Whatever produces the exit code, and the fragment's handling of it, both have to change together, or the icon and button will disagree with the text.

The test, renamed to `diagnosticReachesLocalServerThenReportsProblemToShare`, should pin down both runs fully. For the reachable run it checks the exit code, the ok text, the ok icon's resource id, the invisible button and the "reachable" log line. For the run after `server.close()` it checks exit code 0, the share text, the share icon, the visible button, and now also "result: unreachable" in the log, so a wrong verdict cannot hide behind the right UI.